The photo picker's media scan has three problems. A single bad row in the image cursor aborts the whole scan, and the cursor is left open when that happens. Video durations of a minute or more can show 60 in the seconds field, for example "00:60", instead of rolling into the minute. The "all photos" album uses the second image as its cover instead of the first, so an album holding exactly one image shows no cover. The scan should skip bad rows, always release the cursor, format durations correctly, and use the first image as the cover.

In parseCur, the loop over the cursor reads each row's id, path, name and bucket and builds an ImageItemWrap. Results go out in batches through publishProgress. If anything throws partway through, say a null path or a bad value, the exception escapes the whole method. The close call sits after the moveToFirst block, so it never runs, and the cursor stays open. I want two layers of protection. The outer layer wraps the moveToFirst block inside the null check in try/finally so the cursor is always closed. The inner layer is a per-row try/catch that logs the problem and moves on to the next row. A single outer catch would also close the cursor, but it would throw away every row after the bad one. Catching per row keeps the scan going. The final publishProgress after the loop stays as it is, so the last partial batch is still delivered.

In the duration formatter, second comes from Math.round of the milliseconds over 1000. Rounding can push it up to 60 when the value is just under the next minute. The fix is to carry the overflow: when second is 60 or more, increment minute and subtract 60. That happens before the zero-padding checks, so padding stays correct.

For the "all" album, the cover check is dataList.size() > 1 and it takes get(1). That skips the first item and leaves a one-image list with an empty path. Changing both to 0 fixes it. Tests should cover a one-image list getting a cover, a duration that rounds up to 60 seconds formatting as the next minute, and a cursor with a throwing row still being closed while the rows after it are still delivered.